The mod's custom mob registrations, starting with the devilshskelton, don't build cleanly: the entity type the builder produces isn't typed to the mob's own class. That blocks the mod from loading, so these mobs can't be registered, spawned or given eggs. Make them build correctly typed.

In initElements the devilshskelton type comes from calling EntityType.Builder.func_220322_a with CustomEntity::new. The chain then sets velocity updates, tracking range 64 and update interval 3, adds setCustomClientFactory(CustomEntity::new), marks it fire-immune with func_220320_c, and gives it a 0.6 by 1.8 size. CustomEntity probably has more than one constructor, one for the world and one for the spawn packet. If so, the method reference is inexact and the compiler can't use it to pin the builder's type parameter. Because the call opens a chain, the assignment target can't help either. T then probably falls back to a supertype, and the custom client factory or the assignment to entity no longer type-checks. A cast would hide the problem. Giving the call the explicit witness <CustomEntity> fixes T where it is chosen and leaves the rest of the chain alone.

The same pattern appears in Chiller, Iceo and Snapper, including Snapper's ArrowCustomEntity projectile with <ArrowCustomEntity>, so all of them need the same fix. A test should load the registry and look up each "planted" name. It should check that the type exists and that spawning it gives a MobEntity of the expected class.